On the withdraw screen, if the WeChat authorization request fails, the user sees no message and doesn't know what happened. Also, pressing withdraw before the account info has loaded can crash the screen. Show clear feedback in both cases so withdrawal fails gracefully.

The WeChat authorization callback in Withdraw2Activity has an onError override that only calls super.onError(response). It tells the user nothing, so a failed authorization looks like nothing happened. I'll add an RxToast.normal message there asking the user to retry. In the withdraw validation, after the minimum-amount check, the code reads infoBean.selfAmount to compare against the entered bond. infoBean is probably filled asynchronously by the presenter, so a fast tap reaches this line while it is still null and throws a NullPointerException.

I could disable the button until the info arrives. A null guard with a toast that says the account info is still loading is smaller, stays inside this method, and matches the toast-and-return style of the other checks. I'll place it right before the first dereference. That way the amount-format and minimum checks still run first. A test should cover two things: tapping withdraw with infoBean null shows the toast and doesn't crash, and a failed authorization response shows the retry toast.